The persistent entity classes (RelativelyScheduledTiming, LinCluster, UnassignFrameIdTiming, AssignNadTiming and others) pass save modes to dbSave and the reference helpers as bare numbers: 1, 2 and 3. A reader has to work out from comments that these are bit flags for "write the row", "write the references" and "both". The same numbers also appear nearby as exception codes, which makes the code easy to misread and easy to break when edited. The save modes should have readable, shared names across these classes, and save behaviour should stay exactly as it is today.

Today dbSave(TresosDB, int refs) in RelativelyScheduledTiming treats refs as a bit mask, but only in prose. The doc comment says bit 1 writes the entity row, bit 2 writes its references, and 3 does both. The code then tests (refs & 3) == 0 to reject an empty mask, refs != 2 to make an explicit-database save of an already persistent entity a no-op, refs == 2 for the references-only path, and (refs & 2) != 0 after an insert. The no-argument and single-argument overloads, and the private dbSetScheduleTable and dbSetLinFrameTriggering wrappers, all pass a literal 3. LinCluster, UnassignFrameIdTiming and AssignNadTiming repeat the same pattern, and LinCluster also passes 1 to its reference helpers for the row-only pass.

The problem is readability and fragility rather than a bug. The numbers mean nothing without the comments, and 3 has two meanings here. It is the "both bits" save mode and also the error code in TresosDBException(3, ...). A careless edit could easily mix the two up. Because the scheme is shared across many generated-style entity classes, I want one set of names that every class uses.

I will use DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2 and DB_SAVE_BOTH for 3. These names need to be defined once, where all these classes can see them unqualified. That is probably the persistence interface they implement or a common base, and I still need to check where it fits best. I am keeping plain int constants instead of an enum or EnumSet. The signature dbSave(TresosDB, int) is part of the interface, callers elsewhere pass ints and mask them with &, and changing the type would ripple through every entity and caller for no behavioural gain. With constants the compiled values stay 1, 2 and 3, so behaviour cannot change as long as DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS.

The main edge case is the literal 3 in the exception codes. The calls TresosDBException(3, "Object is already saved to another TresosDB") and TresosDBException(3, "refs is not set") must keep their numeric code, and so must TresosDBException(8, "Entity is not persistent"). I am replacing only literals that are save modes. Comments that spell out "refs == 2" get the constant name where I touch them. The remaining comment in this file that reads "== 2; other calls return without writing" is still accurate, since the value is unchanged, so I can leave it. I also have to check that the mask tests stay masks, (refs & DB_SAVE_BOTH) and (refs & DB_SAVE_ASSOCIATIONS), and are not turned into equality tests. Otherwise values like 4 or 7 would behave differently.

The same substitution has to go into every entity class that uses this scheme, not just the ones I have open. That includes the cascading calls inside the dbSetX helpers, such as LinCluster comparing ref == 2 before re-saving an already persistent schedule table. A repository-wide search for dbSave(..., 2) and similar calls should catch stragglers.

Tests should pin down the constant values: 1, 2, and DB_SAVE_BOTH being the OR of the other two. They should also pin down unchanged behaviour. A refs value with neither bit set, such as 0 or 4, throws "refs is not set". A references-only save on a non-persistent entity throws code 8. An explicit-database save of a persistent entity with DB_SAVE_BOTH returns without writing. A full save of a new entity inserts the row and then writes its references.